Calls that the SIP core rings in or places on its own never reach the system's telephony, so the system doesn't know about them and a call rung in over SIP isn't announced the way a pushed call is. After a call ends, the app can also still treat it as in progress, because the core keeps listing it until it is released. And the periodic "refresh" of a running call resends its session parameters rather than updating what the user sees. Every call should be known to the system, ended calls should not count as ongoing, and refreshing should update the in-call notification.

The core listener in CallManager handles two cases today. On StreamsRunning it schedules a CallCheckTask on `timer` one second later. On End, Error or Released it clears `answering`. Every other state is ignored, including IncomingReceived and OutgoingInit. `isInCall()` returns the core's current call if there is one, and otherwise `core.getCalls()[0]` whenever the call count is non-zero. `refreshCall()` calls `call.update(core.createCallParams(call))` on a streaming call, which renegotiates the session but changes nothing on screen.

That explains all three complaints. A call the core creates on its own, whether rung in over SIP or placed from the core, never reaches TelecomManager, so the connection service never holds it. Only a push hands a call to the system, so only pushed calls are announced properly. The fallback to `getCalls()[0]` happily returns a call in End, Error or Released, because the core keeps those in its list until release. Callers then believe a call is still up.

For the telecom gap, I'll add a private `handToTelecom(call, incoming)` and call it from the listener on IncomingReceived and OutgoingInit. It takes the number from the remote address via `Contact.extractUser` and the call id from the call log. It fills the same extras a pushed call carries: the caller name (falling back to the number when the display name is null), the caller number, the push caller name and the call id. It gets the phone account from `MyFirebaseMessagingService.getOrCreatePhoneAccount`. For an incoming call it shows the incoming-call UI through `CallNotificationUtility.onShowIncomingCall` and calls `addNewIncomingCall` with a `sip:` address. For an outgoing call it calls `placeCall` with the extras under EXTRA_OUTGOING_CALL_EXTRAS. A push may already have handed the same call over, so I'll return early when `hasTelephonyConnection(number, callId)` reports an existing connection. That method still needs a look to confirm it matches on the same number and id format. I'd rather guard it that way than try to tell pushed and SIP-originated calls apart by state. I also need to check that the connection service, on receiving `placeCall`, doesn't dial a second SIP call for an outgoing call the core has already started. `placeCall` probably needs the call permission, so I'll check the manifest as well.

For `refreshCall`, resending parameters is the wrong action. Instead it should refresh the in-call notification: when `getActivity()` returns an activity, the call is StreamsRunning and the `enable_call_notification` resource is true, call `activity.showCallNotification(call)`. The check touches call screens, so CallCheckTask must run on the main thread. I'll post it with `CallUtils.mainHandler.postDelayed` instead of `timer.schedule`. That works because a TimerTask is a Runnable. Afterwards I'll check whether `timer` has any other use, and whether anything in CallCheckTask assumes it runs off the main thread.

In `isInCall()` I'll keep the current-call preference. Otherwise I'll walk the call list and return the first call that is not in End, Error or Released, and return null if every call has ended.

Tests should pin down several things. `isInCall()` returns null when the core lists only an ended or released call, and returns a live call placed after an ended one. A SIP-rung call produces an `addNewIncomingCall` with the `sip:` address and a caller name that falls back to the number. A call whose number and id already have a telephony connection is not handed over twice. An outgoing init goes to `placeCall`. `refreshCall` does nothing when there is no activity or when the notification flag is off.